In the two serial-number methods of RecordSetUtils, the flag that records whether the method opened its own database connection is named orDB. The name does not say what it means, and readers have to work out that it controls whether the method closes the connection. Rename it so its role in connection ownership is obvious. Behaviour must not change.

Both serial-number routines, the one that returns iSerialNo early when it is already positive and getLongSerialNo, set a boolean to db==null. When it is true they create a new MyDB, and they use the same flag to decide whether to call db.close(), both in the exception path before rethrowing as a RuntimeException and after normal completion. The flag therefore means "this method owns the connection and must close it", but orDB reads like an "or" condition. That invites mistakes, for example closing a caller-supplied connection. ownDB states the ownership directly and still pairs visibly with the creation and close sites.

This is a pure rename of a local variable, so every use of it in both methods has to switch together. In each method that is the declaration, the if that creates MyDB, the close in the catch block and the close at the end. Nothing else references these locals, and no public signature changes. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that a caller-supplied db is never closed and a db created inside the method is always closed, on success and on exception alike.